The reader test's setup only clears FileProvider's cached roots. It never sets up a primary shared storage volume with Download and the other public folders as a watch has one, so it runs against different storage than the other test classes. Each test should start from the same realistic, fresh shared storage.

Right now ReaderActivityTest has a @Before method that reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it, because Robolectric gives each test its own storage root and FileProvider remembers the first one it read. TransferJobsTest and AppUpdateJobsTest each repeat their own version of this with Field reflection, and they also call ShadowEnvironment. Nothing declares the primary volume that Environment.isExternalStorageManager reads, and nothing points the public directories into that volume. I want one shared helper that adds the "primary" external dir, sets the external public directory to the storage root, clears the cache, and returns the root. It also needs an overload for tests that pick their own root.

Here the reader test just calls the helper in setUp, and the reflection import goes away. The cache clearing still has to happen after the storage is set, so the cache picks up this test's roots. The existing tests should keep passing, with the file opened by URI still served from the right root.